The transcoder info handler has to cast whatever the pane returns for its transcoder info bean and service interface to the V3000 concrete types at every call site. Each cast is unchecked noise, and it compiles against any object, so a pane wired to the wrong model would only fail at runtime. The pane should expose these values with their V3000 types, so this handler uses them directly and the compiler catches any mismatch. There should be no change in behaviour for sending status, sending work info or refreshing status.

In this class, the methods that send converter status, send converter work info and refresh converter info all do the same thing. They fetch the bean with pane.getTranscoderInfoBean() and cast it to V3000TranscoderInfoBean. If it is non-null, they fetch pane.getTranscoderServiceIF(), cast it to V3000TranscoderServiceIF and call into it. The casts exist only because the pane's getters return something wider than the V3000 types. The callers are fine; the problem is the declared return types on the pane side.

I want to tighten the pane getters so they return V3000TranscoderInfoBean and V3000TranscoderServiceIF, probably through covariant returns or a type parameter on the pane, and then drop the casts here. Keeping the casts in each handler would leave the runtime risk where it is. Narrowing the type at the source moves that check to compile time for every caller. The pane class and anything that overrides or implements those getters still needs a look, to confirm the narrowed types fit every caller. Other handlers that cast the same way can lose their casts too.

Edge cases: the null check on the bean stays, and the service is still fetched only inside it, so a pane with no bean still leaves result at -1 in the status path. The argument order for sendConverterWorkInfo must not move, since many of its neighbouring parameters are Strings. A test should pin down that status, work info and refresh reach a stub V3000 service with the right arguments, and that -1 comes back when the pane has no bean.